The splash screen unpacks the bundled web app into a folder named "80" under the app's files directory. It loads dist/index.html from that folder and records 80 as the stored web app version. That number is written out by hand in three places. Shipping a new web bundle means finding and editing each one, and if one is missed, the extraction folder, the loaded page and the stored version disagree. The bundled web app version should be set once, in the build configuration, and the splash screen should follow it. Nearby code can be tidied at the same time, with no change in behaviour.

Today the unzip loop in WebSplashActivity builds each target as a File under internalDir plus the "80" folder, using the entry's own path. It creates parent directories as needed. Directory entries are only created, and file entries are copied through a FileOutputStream. After the loop, the index file is resolved as filesDir, then "80", then dist/index.html, and SharedPrefs.instance.webAppVersion is set from "80".toInt(). The number is a bare literal used three times. Nothing ties it to the asset actually packaged, which is the real problem.

I want a single source for the version, and the build script is the natural home for it, next to the other version settings. I'll expose it as a string build config field, DIST_VERSION, and import the app's BuildConfig here. A private constant in this file would remove the repetition, but bumping the bundle would still mean editing Kotlin source. A build field can also be read by other code that compares against webAppVersion. The field has to stay a String, because it is joined into a path and also parsed with toInt(). If the value is ever not numeric, toInt() throws NumberFormatException, and only IOException is caught around this block. So the value must stay numeric. The Gradle side needs the field declared, and BuildConfig generation may need enabling, depending on the plugin version.

While I'm in this code, I'll rename newDirs to entryFile, destDir to indexFile and fos to output, because the old names misdescribe what they hold. I'll also drop the stray semicolons. The extraction root is based on internalDir and the index path on filesDir. These must resolve to the same directory, which still needs a look, although I'm not changing that here. Related tidy-ups elsewhere are cosmetic: removing a redundant cast and unused imports, and replacing magic numbers with named SDK and request codes.

A test should set DIST_VERSION and check three things. Extracted files must land under filesDir, then that version, then each entry path. The returned path must end with that version followed by dist/index.html. webAppVersion must equal the parsed integer. Directory entries must still produce directories.